With unlock mode set to automatic, a player gets a checkpoint soon after joining a world. If they then leave and open another world, they never get that join checkpoint there. Each newly opened world should give the returning player one, like the first.

The first world behaves correctly: with unlockMode "automatic", a joined player has a checkpoint after 20 ticks. In the next world, the same player name joins with a fresh saved-data store, yet no checkpoint appears. The likely cause is that the record of who already got a join checkpoint, or a join timer, lives in static state keyed by player UUID and outlives the world. A player name probably maps to the same UUID each time, so the next world treats the player as already handled. I could key that state by server instance, but clearing it when the server stops is simpler and matches the game, where only one world is open at a time.

For the test to reflect that, TestGame.newServer now stops the previously open server before creating the next. I still need to check the other static per-player maps for the same leak. The test opens a second world with a different host, "Steve", has "Returning" join there, ticks 20, and asserts that the checkpoint is not null.